In FreshnessLinePresenter, the status suffixes of the freshness line ("daily value", "source unreachable", "couldn't update", "no newer depth reported") are inline string literals. Give them single named definitions so tests and other callers can refer to the exact wording without copying text, and the words can't drift apart.

Today the presenter builds the FreshnessLine text with listOfNotNull: the base text, then one suffix for each condition that holds. The conditions are a DAILY reading source, an unreachable source, a failed last refresh, and a non-addressable station. The parts are joined with " · ". The tone is WARNING if the reading is stale or any of the last three flags is set, and NORMAL otherwise. Each suffix is a bare literal written inside the expression, so any test or other code that checks for it has to repeat the text. I plan to replace the four literals with named constants: DAILY_VALUE, SOURCE_UNREACHABLE, COULD_NOT_UPDATE and NO_NEWER_DEPTH. The order, the separator and the tone logic stay exactly as they are. This matches how the other files are being handled, for example DataStatusText's CONNECTION_NOT_VERIFIED and the diagnostics event names.

The constants have to exist and hold exactly the current strings, including the apostrophe in "couldn't update". Probably the cleanest place is inside the FreshnessLinePresenter object, so the unqualified references resolve. The risky part is a typo in a value, because that would silently change what users see. A test should assert the full joined text when all four flags are set, which pins the order and the " · " separator. It should also check that the output is identical to the literals used before.